The player model's inventory fields have names that mislead. The vector holding each placed item's board cell index is called "prices". The two parallel stash vectors are "itemTypes" and "values". The method that takes an item off the board and puts it back in storage is "useItem", which sounds like consuming it. The method that adds a stack to storage is "findOrAddItem". Readers of the Hud grid code keep needing comments to explain what these hold. I want the names to say what they mean: board cells, stash items, stash counts, and stashing. Behaviour must not change.

Right now `player.prices` holds, for each entry in `player.items`, the anchor cell as a decimal string (row * columns + col). The Hud parses it when it draws backpack icons and highlights, when `clearOccupied` frees cells, and when the grid grows a column on a stage change and every index past row 0 gets re-based to the new width. No price is involved anywhere. Likewise `itemTypes` and `values` are the stash list and its per-row remaining counts. `stashRow` indexes both, and `placeItem` decrements or removes from them. The comments in Hud already work around the names, for example "indexes player.itemTypes and player.values" and "useItem lifts the item off the board as putting it in storage does".

The cause is plain naming drift. The same three-vector pattern (items/counts/prices on the board, itemTypes/values in the stash) is used throughout, but the words describe something else. `useItem` is the worst case. In the action menu's first entry and in the move action it only returns the stack to storage, unequips its weapon and clears its quick-bar binding. The move code even saves and restores `currentZone` and the quick bar around it, because it wants a lift without the unequip. A reader who expects "use" to mean consuming the item will misread both call sites.

I'm choosing a straight rename: `prices` becomes `cells`, `itemTypes` becomes `stashItems`, `values` becomes `stashCounts`, `findOrAddItem` becomes `addToStash`, and `useItem` becomes `stashItem`. The code suggests a bigger alternative, which is folding each parallel-vector set into a small record class so the lengths can't drift apart. That would change storage, the string encoding that everything parses, and probably any save/load code, so it's a much riskier step. Renaming keeps the Vectors, the string-encoded integers and every index calculation exactly as they are. I'll also update the comments that mention the old names, including the doc on the stash drawing method and the one on `clearOccupied`, so they stop referring to fields that no longer exist.

The main edge to watch is completeness, because these are public fields. Hud touches them in the grid resize loop, the backpack and stash drawing, `moveDown`/`moveRight`, `placeItem` through `model`, the action menu, and `clearOccupied`. GameModel declares and initialises them, and its stash-add and stash-move methods use them. PlayScreen uses them in the shop purchase path, the discard path that removes from items/counts/cells together, and the count selector that reads the stash count at `stashRow`. Any other readers, such as persistence or other screens, still need a search. The Hud must not keep a single stale reference, or it won't compile. The local `price` variable in the resize loop is local, and leaving it doesn't affect anyone outside.

Nothing about ordering changes. `clearOccupied` still runs before the stash call while the entry at `selectedPlacedItem` exists. The empty-stash branch in `placeItem` still falls back to `itemTable`. The TitleScreen case in the stash-add method still returns -1. The checks that only open the menu or the count selector when there is a placed entry keep their `size() > 0` form.

For tests, HubShopTest already covers the important behaviour and only needs its references switched. Buying into a non-full backpack should leave the stash empty. A failed purchase should leave both board and stash empty. Buying into a full backpack should put the stack in the stash with counts "[2]". A sell-back case should leave counts "[1]" and cells "[0]". If those assertions pass unchanged in value, the rename preserved behaviour.